The landline operator picker's click listener expects a dialog of an unclear type, b.b.c.h_2, while the other billing screens are moving to the standard AppCompat AlertDialog. It should accept that AlertDialog, so the landline screen can pass its picker dialog consistently.

Right now LandlineItemClickListener holds a Landline, a ListView and a dialog field typed as b.b.c.h_2, and its constructor takes an h_2. The class comment says it copies the chosen operator's id and name into the landline form and then closes the picker, so the only thing it needs from the dialog is a way to close it. The sibling listeners, including MobileCircleItemClickListener, MobileOperatorItemClickListener, LandlineResetClickListener and ElectricityOperatorClickListener, are switching to androidx.appcompat.app.AlertDialog, and MobileActivity now extends AppCompatActivity. Leaving this one on h_2 would make it the odd one out and would probably break whatever code builds it with an AlertDialog.

I'll import AlertDialog, change the field type, and change the constructor parameter. I won't add a cast or an adapter around h_2, because a direct type change is simpler and matches the other listeners. I still need to check the call site in the Landline screen so that it passes an AlertDialog. A test should confirm that tapping an item fills in the operator id and name and then dismisses the dialog.